When submitting the verification code on the login screen fails at the network level, nothing happens: no message appears and nothing is recorded. Also, when the server's response has no "data" list, the success path crashes while only logging. The user should see a short network-failure message, and logging a missing result should be harmless.

The request built by getBuilder has an onError callback with an empty body. A timeout or unreachable server leaves the user waiting on a screen that never reacts, and no trace of the exception is kept. I will print the stack trace for debugging and show a short Toast, "网络连接失败，请稍后重试". I use getApplicationContext() for it because the callback may run after the activity has been torn down. Adding a whole error dialog would be more than this case needs.

In onResponse, mNetResult is assigned from dataMap.get("data"). If the server omits that key, or returns null for it, the value is null, and calling mNetResult.toString() inside the Logger.i call throws before the status check is ever reached. Switching to String.valueOf(mNetResult) just prints "null" instead. Code further down that uses mNetResult probably still assumes it is non-null and needs a separate look. A test should confirm that a response with a status but no data doesn't crash at the logging step, and that a failed request shows the toast.